The feed card code compares strings through an unclear helper, `e_2`, whose method names (`i`, `j`, `t`) say nothing about what they check. The submission button text logic should use plainly readable, null-tolerant comparisons with the same behaviour, so maintainers can tell what each condition tests.

`getSubmissionButtonText` returns the first button's text only when four things hold: the feed is published, the button list is non-null, the list is non-empty, and the first button's type matches "submission" through `e_2.i`. Otherwise it returns an empty string. The name `e_2.i` hides what the match is. In the related card classes, `e_2.i` sits next to `e_2.j` and `e_2.t` and is being read as a null-safe, case-sensitive equals, with `j` as equals-ignore-case and `t` as not-blank. I'll keep that reading here and use `StringUtils.equals` rather than something like `"submission".equalsIgnoreCase(...)`. That keeps `e_2.i` and `e_2.j` distinct and does not loosen the match to ignore case. I still need to check that commons-lang3 is on the module's classpath.

A null button type should give "" and not throw. `StringUtils.equals` handles that, and the check on list size stays in front of `get(0)`. A test should cover these cases:
- A published feed whose first button type is exactly "submission" returns that button's text.
- A type of "Submission" returns "", which locks in case sensitivity.
- A null type returns "".
- A null button list returns "".
- An empty button list returns "".
- An unpublished feed returns "".